The set-password result handler is written against an interface, response wrapper and null-check helper whose names (m9.d_2, m9.b_2, m9.z_2, c7.p_2, b4.l0_2) are unclear. It no longer matches the rest of the networking code, which uses Retrofit's Callback with Gson's JsonObject and Kotlin's null-check helpers. The handler should plug directly into a Retrofit call with readable types and method names. Its behaviour must not change: the loader always closes, a successful response with a body logs the user in and opens the main screen, anything else shows the invalid-password message, and a failure shows the try-again message.

Today PasswordCallback implements m9.d_2<c7.p_2> and overrides two single-letter methods. a(call, t) handles a network failure: it dismisses the fragment's loader and toasts error_try_again_message. b(call, response) handles a reply: it dismisses the loader, then checks response.a() and the field response.b. If both pass, it sets the logged-in flag through the fragment's PrefsManager and starts MainActivity. Otherwise it passes the response to MyApplication.AppUtils.logErrorBody, dismisses the loader again and toasts error_invalid_password. Every parameter and every local except appUtils goes through l0_2.e, l0_2.c or l0_2.d. The names are unclear, but they are used exactly like Kotlin's parameter, not-null and expression-value checks.

The need comes from the neighbouring callbacks. LogoutCallback and TrackingCodeCallback are moving to retrofit2.Callback<JsonObject>, and ActionClickListener builds its client with retrofit2.Retrofit and GsonConverterFactory. Once the service interface returns retrofit2.Call<JsonObject>, the set-password request will probably be enqueued with a real Callback. The current class will no longer fit that call site, so it has to move with the others.

I keep this as a plain one-for-one translation, done the same way as in the sibling callbacks, and I don't take the chance to restructure it. The class becomes Callback<JsonObject>. a becomes onFailure(Call<JsonObject>, Throwable) and b becomes onResponse(Call<JsonObject>, Response<JsonObject>). response.a() maps to isSuccessful() and the field b maps to body(). The l0_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and each check keeps its name string so failure messages read the same. I could collapse the null checks or fold the two toast paths into one, and that is tempting. But the other callbacks keep them, and changing control flow here would mix a behaviour change into a type migration. Keeping the condition exactly as isSuccessful() && body() != null keeps the rule that a 2xx reply with an empty body still counts as an invalid password.

Some edge cases need care. The failure path builds String.valueOf(t.getMessage()), so a null message becomes the text "null" and does not throw. That has to stay. The success path depends on the fragment's prefs and loader fields being non-null, and checkNotNull keeps the same fail-fast behaviour as before. Because requireContext() is called in both toast paths, a callback that arrives after the fragment has detached behaves as it did before. I'm not changing that here.

Other code has to move with this. MyApplication.AppUtils.logErrorBody must accept a Retrofit Response<JsonObject>, and that still needs a look. SetPasswordFragment's call site has to enqueue a retrofit2.Call, and the service method behind it has to declare Call<JsonObject>. Any other class still implementing the old interface will probably need the same treatment, and I should check whether anything still refers to the old types once the migration is done.

A test should fix behaviour at the Retrofit boundary. Response.success with a non-null JsonObject should set logged-in to true and start MainActivity. Response.success(null) and Response.error with a 4xx body should both call logErrorBody and toast error_invalid_password without touching the logged-in flag. onFailure with an IOException should toast error_try_again_message. In every case the loader must end up dismissed.